The subject directory attributes extension in issued certificates carries the wrong attribute types. The place-of-birth value is tagged with the 1.3.6.1.5.5.7.9.5 OID, and the date of birth is tagged as place of birth (1.3.6.1.5.5.7.9.2) and encoded as a plain string. Certificates should carry place of birth under 9.2 and date of birth under 9.1 as a proper GeneralizedTime, so that relying parties read them correctly.

Today the first attribute, which holds "333333中国" in a variable oddly named telephoneNumberattr, is built with OID 1.3.6.1.5.5.7.9.5. The second attribute, DateOfBirthattr, uses 1.3.6.1.5.5.7.9.2 both for the X509DefaultEntryConverter call and for the Attribute itself. It passes "19980504", which is not a valid GeneralizedTime. So the two attributes end up with swapped or wrong types, and the date is probably encoded as a string rather than a time.

The comment already says the converter chooses the encoding from the OID, so I keep one OID for both the conversion and the attribute. I change it to 9.1 and give the value in full GeneralizedTime form, "19980504000000Z". With 9.1 the converter should produce a DERGeneralizedTime, though I need to check that it does. I could build a DERGeneralizedTime by hand, but that would bypass the converter convention this code follows. The place-of-birth attribute moves to 9.2. Renaming the variable would be nice but isn't needed. The test should check both OIDs in order. It should also check that the second value parses as DERGeneralizedTime with time string "19980504000000Z".